Members can see and print a share slip for a single instalment, but there is no matching slip for a savings deposit. Staff need a savings slip that looks and prints the same way: date, instalment, three amounts, the computed total paid and the balance, with the member's name. It should use savings wording in the title, heading and row captions, and a savings report. The share slip must keep working exactly as it does now, reading the same data and printing the same report, so nothing changes for people who already use it.

Today the share slip frame has its data source fixed in the code. `showPortSlip` selects from `portprogram` by a caller-chosen column. It reads `dateTh`, `step`, `payport`, `plusport`, `outport` and `porttotal`, and computes the total paid as payport + plusport − outport. `selectPrint` copies the label text into `printportslip` under a fresh random code, prints `FilePrintCoopTheSoft/PrintSlipPort.jasper` for that code, and then deletes those rows. The only entry point is `reciveFromShowPort`, which takes the share screen itself and pulls `bid` and `code` from it.

A savings slip has the same shape: one row, a date, a step, three movements and a balance. Only the table, the column names, the temporary print table, the report and the captions differ. Copying the whole frame would duplicate the layout, the query, the comma formatting and the insert/print/delete sequence, and those copies would drift apart. I would rather keep one frame and turn the fixed names into instance fields that a savings variant can overwrite. The fields are `tbl`, `printTbl`, `report`, and a six-entry `cols` array in the order date, step, the three amounts, balance. The defaults are today's share values, so the share slip behaves as before. Each read in `showPortSlip` then uses its matching `cols` position, and the total is still computed from `cols[2] + cols[3] − cols[4]`, never read from the row.

The entry point needs the same treatment. `reciveFromShowPort` is tied to `ShowMemberPortCo_op`, and a savings screen can't pass one of those. I'll move its body into a package-level method that takes a bid and a member code: make the frame visible, run the query by `bid`, then fill the name labels. `reciveFromShowPort` then just forwards to it. For the wording, a small method sets the frame title and then the heading and six row captions. Those are `jLabel19`, `jLabel21`, `jLabel20`, `jLabel10`, `jLabel11`, `jLabel24` and `jLabel12`, from top to bottom. It takes varargs and indexes them directly, so a caller must pass at least seven strings or it throws. I'll document that order in a comment rather than add a check, since the only callers are in this project.

The table names are still concatenated into the SQL text, as `field` already is, while the looked-up value stays bound. That is fine only because every name comes from code, never from input. The savings variant has to set its fields before any query runs. If the constructor ever calls `showPortSlip`, it would still see the share defaults at that point. I need to check where the frame first queries. The savings print table probably needs the same `d1`–`d9` and `randcode` columns as `printportslip`, and its report has to look rows up by `randcode`. I still need to confirm that against the schema and the savings report.

Besides this frame, the savings slip class itself has to be written, along with whatever savings screen opens it with a bid and code. The doc comments on the query and print methods should also name the fields instead of the share table.

Tests should pin down a few things. An unchanged share slip still reads the share table and fills the date, step and amount labels. The total label shows pay + plus − out with grouping commas and two decimals. The savings variant reads its own table and shows its own title and the seven captions in the right label order. Printing inserts into and then deletes from the configured print table under one random code, and leaves other rows in that table alone.